The paged column's class names are misleading. PagedColumnBackLambda and PagedColumnForwardLambda are ordinary classes, not lambdas. The forward bar action is called PagedColumnListAction, as if it belonged to the list. The content class is called PagedColumnListLambda. Rename them so each name says what the class does, which makes the paging code easier to follow and maintain.

Today PagedColumnBackAction.invoke builds a PagedColumnBackLambda over the shared history, tops, breaks and landed state. It passes that to turn together with pageJobs and scope. Its comment still names PagedColumnTurn, but the call is plain turn. The "Lambda" suffix on these step classes, and "List" on the forward action and the content class, don't match their roles. That is the whole problem: naming, not behaviour. I'm renaming the step classes to PagedColumnBackStep and PagedColumnForwardStep, the forward bar action to PagedColumnForwardAction, and the content class to PagedColumnContent. In this file I update the constructor call and fix the comment so it names the step class and turn.

The constructor arguments stay exactly the same. Every place that builds these objects has to move to the new names: the remembered onBack, onForward, onPageUp and onPageDown callbacks in the content class, and the bar's remember blocks. Any other references probably need a search too. There is no behaviour to pin down beyond the build compiling. Existing paging tests should pass unchanged.